Dragging the size slider in the drawing editor should resize the active brush and show the new value in the size label. Right now it only reports a page progress to the presenter and updates a page label, so moving it never changes the brush.

Right now PageSeekBarListener acts only when fromUser is true. It passes the raw progress to activity.presenter.setPageProgress and writes that number into drawBinding.pageValueText. The activity's presenter type is also changing, so calling setPageProgress will probably stop making sense. More to the point, the slider is meant to size the brush. I'll get BrushSettings from the activity, set progress / 100f on brushes.get(brushIndex), and call apply() so the new size takes effect. The float scaling matches how the percent slider divides by 100 for its label. The label stays the unscaled integer, so 5 still reads "5", but it moves to sizeText.

The fromUser guard stays, so setting progress from code leaves both the brush and the label alone. I need to check that brushIndex always points inside brushes, and that getBrushSettings exists on MainActivity and never returns null. The class comment should say brush size now, not presenter. A test should drag to a value like 50 and expect the selected brush's progress to be 0.5f, apply() to run once, and sizeText to read "50". A programmatic setProgress should change nothing.